In GameCanvas, the field named `itemList` holds the action menu that pops up when the player acts on a unit in battle. It is built in `openUnitMenu`, it carries command ids, and it is pushed after a Shot finishes moving. Its name suggests an inventory list, and that is easy to confuse with the real inventory widgets such as `inventoryPanel`. The field should have a name that says what it is: the per-unit command menu. Behaviour must not change at all. This is about readability and about avoiding mistakes when someone next edits the battle flow.

The field is declared as an `ItemSelector` named `itemList`. Every place it is used treats it as a unit action menu. `openUnitMenu(Shot hero)` creates it lazily. That method sets its listener to the canvas and its buttons. It sets `shifted` and `selected` based on `hero.actionState`, centres it vertically and pushes it onto the display. When it fires an event, the canvas dispatches `commandIds[selected]` through `handleCommand`. The movement code pushes it again after the player's path is confirmed. Nothing about it is an item list in the inventory sense. That job belongs to `inventoryPanel`.

The cause of the confusion is the name alone. It matters because the file also has real item-handling code. In the item-use branch, using an item with `hp` or `energy` in battle pops the screen and nulls `itemList`. A reader could easily assume that clears an inventory list. What it actually does is throw away the unit menu, so it gets rebuilt next time. The comments on the cancel path and in the pop-screen logic say "item list" too. That sustains the misreading.

I am renaming the field to `unitMenu`, which matches the method that builds it, `openUnitMenu`. I considered renaming the `ItemSelector` class as well. But it is a generic selectable list widget, and it is probably used elsewhere, so the type is fine and only this field's role is mislabelled. Adding a wrapper or a separate menu type would be more churn than this needs. The rename touches every reference. Those are the declaration, the battle pop-screen check, the selection handler in `commandAction`, the cancel handler, the cleanup that nulls it before `System.gc()`, the post-move push, `openUnitMenu`, and the two nulling sites in item use. It is a private field, so no other class can reference it. The compiler will catch any site I miss.

I need to keep every expression exactly as it is. One is the identity comparisons `event == unitMenu`. Another is the null check in the battle back-out path, which combines it with `player instanceof Shot`. A third is the asymmetry in item use: the hp branch pops and nulls without checking for null, and the energy branch checks first. Then there is the location calculation `screenHeight - getHeight() >> 1`, where the subtraction binds before the shift. A rename must not reshape any of these.

The comments that mention "item list" in the back-out and cancel handlers should probably be reworded to say unit menu. That way the prose agrees with the code. There is also a local variable `list` in the selection handler. It stays as it is. It is just a temporary alias of type `ItemSelector`.

No new test is really needed for a pure rename, but a regression check should confirm three things. Opening the unit menu on a Shot with `actionState` 0 selects entry 0, unshifted. A nonzero `actionState` selects entry 1, shifted. Using a healing or energy item in battle still pops the menu and forces it to be recreated on the next open.